When the main screen asks for the notification permission, the request is fired twice in a row, and the handler meant to explain why is set only after the first request and does nothing. Users who declined once never see a reason before being asked again. I want the main screen to ask only once. When the system says an explanation is due, it should show a short dialog with the reason, and OK should then bring up the system prompt. The back-press exit dialog and the tab setup also need to reach the main screen's state and the open dialog.

Today MainActivity builds a permissionRequester for POST_NOTIFICATIONS. It sets onGranted to MultiplexListener(this, 6) and onDenied to PermissionDefaults.DEFAULT_HANDLER, then calls request(). After that it sets onRationale to LazyHolder.DEFAULT_HANDLER and calls request() a second time. So the permission is asked for twice in a row. PermissionRequester.request() only takes the rationale branch when onRationale is non-null, which is never true on the first call. By the second call a do-nothing default is in place, so the user never gets an explanation.

My fix is to set onRationale once, before a single request(), to BatteryDispatcher(this, 6). request() passes it true. Kind 6 should probably route to a new showPermissionDialog on the activity: an AlertDialog with a title, a message, OK that runs a confirm callback, and Cancel that does nothing. The confirm path calls requestNotificationPermission, which goes straight to permissionRequester?.ask(). That skips the rationale check, so OK cannot loop back into the dialog. I'm not wiring the reason dialog through request() again for that reason. Keeping the dialog on the activity, not inside the dispatcher, lets it guard on isFinishing and use the activity as its context.

onGranted is no longer assigned here, so it keeps PermissionRequester's LazyHolder.DEFAULT_HANDLER. I still need to check whether MultiplexListener kind 6 did anything that should still happen on grant. Cancel in the reason dialog calls neither onGranted nor onDenied. That is acceptable for now, but a test should state it. ActivityResultHandler now resolves to app.dispatch.MultiplexListener through an import alias, so any remaining uses in the file must still type-check against it.

Other pieces move with this. MainCallback opens app.ui.ExitActivity on back and stores it in activity.exitDialog, so the activity needs a public nullable Dialog field for it. The tab text setup moves into MultiActionCallback(this, 0).onConfigureTab, which probably reads tabTitles and the view model. So tabTitles becomes a @JvmField and viewModel loses private. The review dialog's callback is renamed from onDismissed to onReviewDone, probably to follow the ActivityHooks contract, which needs a look. onDestroy may also want to dismiss exitDialog; I'll check that.

Tests should check that request() runs once per permission flow. When the rationale is due, the dialog should show and OK should call ask() exactly once. Cancel should leave the result handlers untouched. When the permission is already held, onGranted should run with no dialog. showPermissionDialog should do nothing while the activity is finishing. Tab titles should still appear per position after the move to the callback.